The cutin picker in the panel is written against cryptic single-letter fragment methods: `a(...)` stands for several unrelated calls, and `l()`, `i()`, `g(...)` and `u()` are unclear. It also uses an icon enum that cannot be identified from its name. Nobody can tell at a glance whether a method is an override, a dismiss or a string lookup, so reviewing or fixing the picker is risky. The goal is the same picker behaviour, written with the standard, readable fragment and activity names. It should match the other panel dialogs and pickers so the whole panel reads the same way.

Right now the cutin list fragment extends `BaseMeteorView`. Its setup hook `a(Bundle)` reads `KEY_PREVIEW_LOGO_ID` out of `i()`. Its resume hook `u()` does three things: it calls `markClickTime()`, toggles `setEmptyState` based on whether the list view is currently empty, and calls `loadCutins()`. In `onClick`, OK takes the checked `CutinSelectAdapter`. If there is one, it reports the model through `getHost().onCutinSelected` and then calls `a()`. The left button picks an image, and the title option opens `InfoListActivity` through `a(intent)` on `l()`. A long press opens `CutinInfoActivity` through `putCutinId` and consumes the event. Several of these steps hide behind a name like `a`, `l`, `i`, `g` or `u`. The single name `a` means "set up", "start an activity", "get a string" and "dismiss" depending on its arguments. That overloading is the real problem: a wrong override or a wrong call here would go unnoticed.

I want the plain lifecycle and framework names throughout. That means `onCreate`, `onResume`, `getArguments`, `setArguments`, `getActivity`, `startActivity`, `getString` and `dismiss`, with `IconSet.WRENCH` for the title icon. I considered keeping the short names and documenting them with comments, or adding small alias methods. Either choice leaves two vocabularies in the code, and the dialogs being touched alongside (`TextInputDialog`, `SeekBarDialog`, `AnimScaleFragment`) are moving to the standard names as well. Picking one convention across the panel is the only thing that actually helps the next reader.

The base class becomes `CheckablePickerFragment`, which says what it does. The host callback becomes `getPanelListener()`, and the list-empty toggle becomes `setProgressVisible`. The resume logic keeps the same argument: visible when `getListView().getCount() == 0`, before the reload finishes. The existing comment about the empty state still describes that timing. On the detail activity, `putUri` and `putCutinId` become `putUriExtras` and `putDataIdExtras`. I have to make sure the renamed base class still provides everything the fragment relies on: `putCheckArgs`, `isCheckEnabled`, `getCheckedItem`, `markClickTime`, `pickImage`, the `onImageSelected` hook and the title/button setters. `CutinInfoActivity` and any other callers of the old extras helpers need the same renames. The logo picker probably has the same shape and should get the same treatment, but I still need to check it.

Behaviour should not move. A null cursor still yields an empty list, and a non-null cursor is still closed even when there is no activity. OK with nothing checked still does nothing. A long press still returns true so `onItemClick` does not also fire. The open/exit transitions stay on both activity launches. `getArguments()` behaves exactly as `i()` did, so a fragment built outside `newInstance` is no more or less exposed than before. The preview logo id still defaults to 0.

The risk in a rename like this is an override that silently stops overriding, so `onCreate` and `onResume` must keep their `@Override` annotations. The compiler will then catch any mismatch. I also need to confirm that `dismiss()` on this fragment type closes the picker the same way `a()` did.

A Robolectric test that launches `MeteorPanel` with its extras should pin the outcomes rather than the names. Checking a cutin row and pressing OK should deliver that cutin to the panel and close the picker, and pressing OK with no row checked should leave the picker open. The title option should start `InfoListActivity`. A long press on a row should start `CutinInfoActivity` carrying that row's id. Returning to the picker should reload the list from the provider, including the seeded preset rows.